The audio player activity (Audio338507) still calls older helper names for two things. One is the label of the audio source: its default id and its display text in the "listening to" placeholder. The other is building a themed context for the toolbar theme, used to colour the player controls. Sibling audio activities now use one shared set of helper calls. This activity should use the same calls, so it builds against the shared helpers and behaves the same as its siblings.

Today the activity does three things with the older helpers. When `themeIndex` is still -1 during restore, it takes the default from `AppInfo.getTitleIndex`. When the area text is empty, both the now-playing text and the track text fall back to `AppInfo.getTitle` for the "listening to" string. For control colours, it resolves `R.attr.toolbar_theme` and wraps the theme with `ThemeUtils.wrapTheme` before reading primary and secondary text colours. The sibling activities now use `SourceLabels.getDefaultId`, `SourceLabels.getLabel` and `ThemeUtils.createThemedContext`. I align this file with those, so the shared helpers have one set of call sites.

I only change the calls. The -1 sentinel checks stay exactly as they are, and so does the `themeId != 0` guard. The flow where the accent colour is adopted from the primary colour also stays, and the icon colour still falls back to `accentColor`. I keep the local name `themeIndex` rather than renaming it to match `sourceId` in a sibling, so the change stays small. I probably need to confirm that `SourceLabels.getLabel` takes the same index that `getDefaultId` returns. I also need to confirm that `createThemedContext` produces a context that the colour getters accept. And I should look for any remaining `AppInfo.getTitle*` or `wrapTheme` callers elsewhere before treating them as unused.

A test should cover two cases. First, a fresh start with no playing text shows "listening to" with the default source label. Second, when no colour is supplied, the icons take the primary and secondary colours from the toolbar theme, and they keep the prior colour when that theme is 0.